The collection screen repeats the same failure handling in three places, in the first load's onFailed and in a later request's non-success branch and its onFailed. Each copy shows the fixed error text from YrldUtils.errorInfo and ends the pull-to-refresh on the UI thread. I want this consolidated so the failure behaviour is defined once and cannot drift between the paths, with nothing visible changing.

Right now each failure path in MyCollectionActivity builds its own anonymous Runnable and posts it with runOnUiThread. The Runnable toasts YrldUtils.errorInfo and calls myshuoshuo_listview.onRefreshComplete(). The three copies match. Only the copy in the non-success else branch carries a comment, noting that a failed call shows the fixed text instead of the server message. Because the three are meant to behave the same, any later tweak, such as using the server message or resetting some other state, would have to be made three times, and it is easy to miss one. If one path forgets onRefreshComplete, the list spinner never stops.

I'll pull the block into a single private method, showLoadFailed(), and call it from all three places. The comment moves onto the method so it covers every path. The method still goes through runOnUiThread, because the callbacks probably arrive on a worker thread. Calling runOnUiThread from the main thread is harmless, since it runs the Runnable right away. The toast text and the refresh completion stay exactly as they are, so behaviour does not change. A test should check two things for each of the three failure paths. The toast shows errorInfo, and the refresh state ends.